The aim-assist module registers its per-tick behaviour through a listener class whose name, AimAssistListener2, says nothing about what it listens to and only hints at a duplicate. Give it a descriptive name so the code reads clearly, without changing any behaviour.

ConfigModule2 builds its settings (target and sort modes, the various ignore toggles, fov, range, smoothness, maxAngle) and then registers one listener, AimAssistListener2, which extends Listener<TickEvent2>. On each tick it picks a valid EntityLivingBase target and nudges the player's rotation toward it, with the step scaled by smoothness and limited by maxAngle through RotationUtils. The "2" suffix hides the one useful fact about the class, namely that it runs on tick events. Renaming it to AimAssistTickListener fixes that. I am renaming rather than adding a second class or a wrapper, because that would leave the vague name in place.

The rename touches the class declaration, its constructor, and the construction site in ConfigModule2's addListeners call. Other references to AimAssistListener2, such as reflection or string lookups, probably don't exist, but they still need a look. The module field and the rotation logic stay the same. A test only needs to confirm that the module still compiles, registers exactly one tick listener, and applies the same rotation adjustment as before.